The sleep page's listener interface declares only the More page's row handlers, not the sleep page's own clicks (close, cancel timer, the 15–120 minute timers, stop and pause). The sleep page's members should be declared without forcing the More page to implement them. The comment on the numbered option callbacks should state the real row-to-handler mapping, not an assumed order.

Right now SleepListener holds the More page's handlers: onMoreWaysClick, onEditProfileClick, onPageTwoClick, onRateClick, onFeedbackClick and others. The onOptionNClicked defaults forward to them, and the comment there says the order is only assumed. The sleep page's clicks are missing from the interface. Code written against the sleep page probably expects onCloseClick, onCancelTimerClick, the onTimerNClick variants and the stop and pause actions to exist. The binding for that page, SleepTimerBinding2, starts the timer through SleepTimerController, so as far as I can tell nothing calls these members directly.

I'll add them with empty default bodies rather than as abstract members. Abstract members would force every implementer, including the More page's, to stub out ten sleep-page handlers it never uses. The More page handlers stay abstract because those rows really do need handling. I'll group the members with comments and make the SettingsBinding comment exact: row N's binding_N calls onOptionNClicked, in the order the More page declares its handlers. That ordering still needs checking against fragment_more. A test should check that each More row triggers the matching handler, and that the new defaults do nothing when they are not overridden.